This footer bar controller still uses StringUtil's older null-or-empty check. Callers across the codebase are moving to a single helper, StringUtil.isEmpty, and this file needs to follow. The controller should also refer to the quick-cam Capability type in the standard nested-type form, not the current dollar-sign spelling. Behaviour must not change: a null or empty capability description still yields no tooltip listener, and UNSUPPORTED remains the fallback when the data provider is gone.

Right now getCapability returns ComposerQuickCamCapability$Capability.UNSUPPORTED when providerRef.get() is null, and otherwise asks the injected capability for the composer type. createTooltipListener reads the description once. If StringUtil.isNullOrEmpty says the description is null or empty, it returns null, so no click listener is attached. Other call sites (the submit-enabled controllers, the feed memory cache, the audience typeahead util) are switching from isNullOrEmpty or isEmptyOrNull to StringUtil.isEmpty. This controller has to switch too, or it will break once the old names are gone.

The key point is that null must still count as empty. Comments at the other call sites say "null and empty are treated alike" and that a null id is a no-op. So isEmpty probably accepts null, but I want to confirm that in StringUtil. If it doesn't, getDescription returning null would go on to build a listener that shows a null tooltip. For the type, the dollar-sign name is an unclear way to name a nested enum-like type in source. I will import ComposerQuickCamCapability.Capability and use it in onComposerEvent, getCapability and the createTooltipListener parameter. The plain ComposerQuickCamCapability import stays because the injected field uses it. I'm leaving ComposerQuickCamFooterBarController$DataProvider alone, since it is probably a real top-level name, though it is worth a check.

A test should cover three cases: a null description and an empty description both give a null listener, and a non-empty one gives a listener. It should also confirm that a cleared provider reference yields UNSUPPORTED.